Three blocks of ActivityFour are hard to read because their local variables have names that say nothing. These are the relay-confirmation check in the progress thread, the hysteresis snapping in seek bar 3's listener, and the match check in onStopTrackingTouch. Names like b, b1…b4, p1a, b22 and b23 make it slow to see what each test means, and they invite mistakes when this logic is touched again. I want these locals renamed to say what they hold, with the nearby comments kept in step. Behaviour must not change at all.

In the worker loop, after each 300 ms sleep, the code builds five booleans. Four of them test whether switch1 to switch4 differ from their stored "myswitch1" to "myswitch4" values in myprefs2. The fifth tests whether the "t_datchik_rele" string equals "flag". If any of them is true, combined with non-short-circuit |, it schedules MyTimerTask on a new Timer. In seek bar 3's onProgressChanged, a local p1a takes the progress and is snapped to the allowed hysteresis steps. It is then written back with setProgress and used to format mTextView3. In onStopTrackingTouch, b22 and b23 record whether mTextView2 and mTextView show their bars' current progress, and Fragment1 is added if either does.

The logic works, but the names don't help. b through b4 look interchangeable, even though four are per-switch "changed" tests and one is a different kind of signal. p1a hints at nothing about snapping to a step. b22 and b23 read like sequence numbers rather than "the text for bar 2 matches" and "the text for bar 1 matches". The comments partly make up for this, and one of them even cites b22 by name. So the fix is a rename: changed1 to changed4 for the switch tests, tDatchikReply for the stored-flag test, step for the snapped hysteresis value, and text2Matches and textMatches for the two text checks. The numbering of changedN follows switchN, and text2Matches follows mTextView2 and seekBar2, so each name points back to the widget it concerns.

I am deliberately not restructuring anything. The if/else-if ladder could become a lookup table. The | operators could become ||, since every operand is a plain boolean with no side effects. The condition "step > 9 & step > 0" has a redundant second half. But any of these edits would turn a rename into a behaviour review, and this task is about readability only. Keeping the control flow exactly as it is means a reviewer only needs to confirm that each old name maps one-to-one to its new name.

The comments also have to move with the names. The onStopTrackingTouch comment mentions b22 and must say text2Matches instead. The other comments describe the snapping, formatting and the non-short-circuit evaluation without naming the variables, so they stay valid. I need to check that step, changed1 to changed4, tDatchikReply, textMatches and text2Matches don't shadow or collide with fields of ActivityFour or with names already in these anonymous listener and Runnable scopes. step in particular is a common word, so that still needs a look. Since these are all method-local, nothing outside these blocks should reference them.

Edge cases worth keeping in mind are those already covered by the snapping chain. Any progress at or below 0 becomes 0, 6 becomes 7, 8 and 9 become 10, 11 to 14 become 15, and anything above 15 becomes 20. The setProgress call re-enters the listener with a value that is already a step, so it stays put. The formatting also stays the same: 0 shows "0.5", 1 to 9 get a leading zero, and 10 and above show bare. None of this should move under a rename.

A test should pin down that behaviour is identical. For seek bar 3, feed progress values across the range and assert both the snapped progress and mTextView3's text, for example 0 → "0.5", 6 → "07" and 13 → "15". For the confirmation check, assert that the timer task is scheduled when exactly one switch differs from its stored value, when only "t_datchik_rele" is "flag", and not when none apply. For onStopTrackingTouch, assert that Fragment1 is added when mTextView3 matches one of the stored hysteresis values and either text view matches its bar.